The research screens reach ResearchRepository from different packages. This report screen imports it from research.service, and another screen imports it from research.repository. All research code should use one repository so the research data layer has a single place to look and to maintain.

This screen is a report or stock-history list. It loads ReportHistoryInfo and StockListBean through ResponseSubscriber, and it imports ResearchRepository from research.service. The monitoring detail screen imports a class with the same name from research.repository. So research code currently depends on two separate places for its data. A repository class now lives in research.data. It reads the server envelope's payload with Gson, returns results on the main thread, and raises an error when the payload is missing. The new monitoring and latest-message presenters already use it.

For this file the fix is to point the import at research.data. I could keep the service class and forward its calls to the new one, but that would leave two copies to keep in step. The calls this screen makes still need a check: each method it uses must exist in the data class with the same signature and return type. After that, the service class can probably be deleted. A test should confirm that the report list still loads, and that a missing payload reaches the subscriber's failure path.